The video view adds its log overlay using bare -1 values for width and height, and a code comment has to explain that -1 means MATCH_PARENT. The sizing should read clearly in the code itself, so the overlay's intent to fill the video view is obvious without a comment.

Right now TCVideoView's constructor creates a TCLogView and attaches it with addView(mTXLogView, -1, -1). It then hides it with View.GONE until disableLog(false) shows it. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, but the literal hides that, which is why the comment above it has to spell it out. The same bare -1 sizing turns up in the popup and layout-param code elsewhere in the project, so I'm replacing it consistently.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. It is the same integer, so the overlay still fills the video view and starts hidden exactly as before. Nothing about layout changes. The existing comment now partly duplicates the code, but it does no harm. A test only needs to confirm that the overlay's layout params report MATCH_PARENT for width and height, and that its initial visibility is still GONE.